The help screen's two entry buttons are held in fields called button1 and button2, which say nothing about their purpose. A reader cannot tell which one opens the permission settings and which one opens the common-problems page without tracing the click wiring. The fields should be renamed to say what each button does, and the screen's behaviour must not change.

UseHelpActivity binds R.id.rn to button1 and R.id.ro to button2. In initData, clicks on button1 are throttled and go to openPermissionSettings. Clicks on button2 go to openCommonProblems. So button1 is really the permission-setting entry and button2 the common-problems entry. I'm renaming them permissionSettingButton and commonProblemsButton. The ids stay the same. The field comment already says those ids must match the ones looked up in UseHelpActivity_ViewBinding, so the view binding has to change in step with the activity. The constructor must assign the new field names, the description strings passed to findRequiredViewAsType need to name the new fields, and unbind must clear the new fields. I'll also update the class doc so it no longer mentions button1 and button2.

While I'm in the activity, I'll import kotlin.Unit and drop the fully qualified type in the two click handlers. Any other code that touches these fields by name probably needs a look. A test should check that after binding, both fields are non-null TextViews from rn and ro. It should check that a second unbind still throws IllegalStateException("Bindings already cleared."). Each button should still open its own page.